In the project report screen, switching tabs on the bottom bar to mubiao or xiangmu works only once per view. Any later switch tries to reuse a fragment transaction that was already committed, and the app fails. Every tab switch should work reliably, however many times the user changes tabs.

Right now `tran` is begun once, when the view is set up. The renwu branch of the radioGroup listener already starts its own transaction. The mubiao and xiangmu branches instead call replace and commit on that shared `tran`. A FragmentTransaction takes exactly one commit. So the first mubiao or xiangmu switch uses it up, and any later switch that reaches those branches commits a transaction that is already committed, which probably throws. The fix is to call `manager.beginTransaction()` at the start of the mubiao and xiangmu branches as well, matching what renwu does. The sibling fragments get the same kind of fix.

I could drop the up-front `beginTransaction` entirely. I am keeping it to stay minimal and only updating its comment, so the comment no longer claims the branches share it. A test should switch tabs repeatedly, for example mubiao, then xiangmu, then mubiao again, and check that there is no crash and the content is replaced each time.